On the sign-in screen, the auth success and error handlers from an earlier instance of the screen stay registered on the shared auth service. When the screen is recreated, its own handlers are never used. Separately, the nearest-location search mishandles an exact match at distance 0 and lets a later location replace it. Both should behave correctly.

Today addAuthenticationListener adds an "auth_success" or "auth_error" handler only when authService.hasEventListener reports none for that name. The service is shared, so after the fragment is recreated the first instance's handlers keep running against stale state, and the new instance's handlers are never installed. I want the newest instance to own these events. I will call removeEventListener for both names before the existing guard. That is simpler than tracking which instance registered, and the guard can stay as it is because it will then always pass. The same stale-handler pattern appears for the "request" handler in BaseActivity and the "sync" listener in SplashActivity, and those get similar handling.

In the nearest-location loop, least_distance == 0 serves as the "no best yet" sentinel. That means an exact match at distance 0 is treated as empty and gets overwritten by the next location checked. I will seed the best from the first iteration, i == 0, instead. After that the strict less-than comparison keeps a 0 distance, since no distance can be lower. A test should check that an exact-match location is chosen even when it is not the last one. It should also check that after re-creating the fragment, an auth event reaches only the new instance's handler.